The focus-highlight listeners for command buttons and other controls are split across separate helper classes, so screens reference different holders for the same look. I want one shared set of focus listeners that every screen, including the new movie detail screen, uses, so highlighting stays consistent.

Today, in the two places where this activity does not build its own focus listener (the branch where it falls back to the default), the image command buttons get `ButtonHandlers.ImageCmdButtonsHandler`. Other screens, such as the system config activity and the category adapter, pull their listeners from `FocusHandlers` instead. I am gathering these into one class in `app.ui.widgets`. It builds each listener from a plain drawable and a focused drawable: `commandbuttons` and `commandbuttons_highlighted` for command buttons. The new detail screen's Play button can then share the same listener.

Here I only swap the import and the two references. The custom-colour branches stay as they are. Other code may still reference the old holder classes, so I need to search for them before removing those classes. A test should check that focusing one of these image buttons shows the highlighted drawable, and that losing focus shows the plain one. That confirms nothing regressed in the switch.